Callbacks and composable lambdas across the app return their "no value" result through `b6.z_2.a`, a singleton whose purpose is unclear from its name. They should return the standard Kotlin `Unit` instead. That makes the intent readable and keeps them consistent with what Kotlin callers expect.

Right now `RecordAudioPermissionAction` imports `b6.z_2` and returns `z_2.a` from every path of its method. That covers the permission-launch branch (case 0), the bedtime branch that calls `BedtimeScreenKt.playTrack` (case 1), and the fallthrough after the switch. Many other lambda classes implementing `p6.a_2`, `p6.e_2`, `p6.f_2` and similar types end with the same `b6.z_2.a` return. The value carries no meaning. It only marks "done", and the unclear name hides that it is the unit result.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. Every path has to change, not just the common one, so the method stays consistent. In the other files I'll use the fully qualified `kotlin.Unit.INSTANCE`, so their imports stay as they are. Keeping a local alias to `z_2` would leave the naming problem in place. Behaviour should not change as long as `b6.z_2.a` really was the unit singleton, and that is worth confirming before removing `b6.z_2`. I also need to check that nothing compares returned values against `b6.z_2.a` by identity. A test should confirm that each callback path still returns `Unit.INSTANCE`.